In the settings screen, scrolling the content no longer changes the title bar. Once the page scrolls away from the top, the title bar and status bar should both turn solid white, and returning to the top should restore the page background colour behind the title. Today the title stays as it was. The status bar also does not go back to the grey background colour at the top, even though the screen tries to do that. Both behaviours should work together so the header looks right at any scroll position.

In init, mSvContainer gets an OnScrollChangeListener that switches mLlTitle and the status bar to white when scrollY is above 0, and sets the title back to color_background at 0. Further down, a second setOnScrollChangeListener call on the same NestedScrollView registers the listener that finds the content bottom and handles returning to the top. NestedScrollView holds only one such listener, so the second call replaces the first, and the title-bar logic never runs. The second listener has its own flaw too. At scrollY 0 it calls mImmersionBar.statusBarColor(R.color.color_gray_background) but never calls init(), while every other ImmersionBar use here ends with init(). So the colour is probably never applied.

I can't register two listeners, so I'll keep the title logic as a final local, titleScrollListener, and have the single registered listener call it first, passing along the same arguments. I could merge the two bodies into one, but keeping them apart keeps the title behaviour in one place and leaves the bottom-detection code alone. I'll also add init() to the top-of-page status bar call.

Order matters. The title listener runs first. At 0 its else branch resets the title background, and then the outer listener applies the grey status bar with init(), so the grey wins. I'll update the comment inside the title listener to say the status bar colour now comes from the later listener instead of being restored there. While scrolled down, the white status bar from the title listener stays in place. To test, scroll down and check that the title and status bar are white, then scroll back to exactly 0 and check the title is color_background and the status bar is color_gray_background. The bottom-detection behaviour should also still fire near the end of the content.